The conversation activity, like several group screens, reaches AndroidX through unclearly named calls for its window setup and its fragment hosting. It calls GxQxmxv.GvNgvgH and QmvHKK.GvNgvgH, builds a raw BackStackRecord, and calls GxQxmxv and TxgmvN on it. Nobody can tell what these do, and they may break on a library update. They should use the public edge-to-edge and fragment-transaction API, and behaviour should not change.

In onCreate, the activity first calls androidx.activity.QmvHKK.GvNgvgH and passes GxQxmxv.GvNgvgH() twice. Judging from the other activities that make the same switch, this is probably the edge-to-edge setup with default system-bar styles. I replace it with EdgeToEdge.enable(this), which stays before super.onCreate. Later, when the conversation fragment is built, the code constructs a BackStackRecord directly from the FragmentManager. It then calls GxQxmxv(R.id.fl_room_msg_container, fragment, null) and TxgmvN(false). Those read as replace and an ordinary, non-state-loss commit. So I use manager.beginTransaction(), replace with the same container, fragment and null tag, and commit(). I do not use commitAllowingStateLoss, because the false argument points to the plain commit path.

The group activities get the same swap. Some of them also drop CommonHelper.wrapWithNullCheckAlt, since beginTransaction already returns a usable transaction. Here I only change imports: BackStackRecord and GxQxmxv go, and EdgeToEdge and FragmentTransaction come in. The conditional around the fragment stays as it is. The fragment is still added only for a non-empty targetId, and onDestroy still removes it. A test should check two things: the fragment lands in fl_room_msg_container after creation, and the content still draws behind the system bars as before. The default bar styles of EdgeToEdge.enable still need a look against the old arguments.